The task list adapter loads the unit icon and the target thumbnail through Picasso calls with unclear single-letter names like a(...) and e(). That makes it hard to tell what each image load does. The same loads should read plainly as placeholder, transform, centre-inside and into-target, with unchanged visual behaviour. That includes the rounded corners on the thumbnail only.

In TaskKSJLListAdapter, both image loads start from PicassoUtils.loadImage with an error drawable. Then they chain a(placeholder), an optional a(RoundedCornersTransformation(5, 1)) on the thumbnail, e(), and a(imageView). The overloaded a(...) stands for three different things, so the comment about only the thumbnail being rounded is the only real guide to intent. I'll rename each call to the Picasso-style name it matches: placeholder for the drawable, transform for the transformation, centerInside for e(), and into for the view. The arguments and order stay the same, so the unit icon stays square and the thumbnail keeps radius 5 with margin 1.

The other list adapters (WFBD, WZGD, the market and mentoring ones) use the same chain, so they need the same renaming or the builds will diverge. MarketMineAdapter also switches from load to loadImage. It is worth checking that the returned request type really exposes these method names. A check should confirm that the placeholder, error image and rounded thumbnail still render as before.